The three skill popups (learn, learned, training) are copies of one another. Each builds the same dimmed overlay and speech bubble, handles taps the same way and hides and restores the status bar the same way. Only the message text differs. Any fix to popup behaviour has to be made three times, so the popups should share one implementation and keep their own messages.

Today ProfileSkillsPopupLearnFragment, ProfileSkillsPopupLearnedFragment and ProfileSkillsPopupSpeedFragment each extend BaseFragment and repeat the same code. onCreateView builds a FrameLayout with a half-transparent black background and a centred DarkSpeechBubbleView whose OK button pops the back stack. onViewCreated installs a touch listener that consumes every touch and pops on ACTION_UP. onResume and onPause post ChangeStatusBarStateEvent and RestoreStatusBarStateEvent on the bus. The only real difference is the HTML string passed to setHtmlMessage.

I'll take the message string out into a protected message() method on the learn fragment and have it call message() from onCreateView. The learned and speed fragments then extend the learn fragment and override only message(), which lets me delete their copied lifecycle code and imports. I'm choosing plain inheritance over a separate abstract base or a message argument in the Bundle because the learn popup already holds the full behaviour, and that keeps the newInstance factories and TAGs as they are. Each TAG still uses its own class name, so back-stack lookups stay distinct. A test should check that each popup shows its own text, that a tap and the button both close it, and that the status bar is hidden and then restored for every subclass.